The Mine-tab screen tests cover several screens reached from the Mine tab, but two of them have no test: the zone page and the VIP services. The zone page should open the address the Mine tab stored for the logged-in user, and the page's back action should close it. The VIP service list opened from the discovery tab should show each service's title and note, and tapping a service should open its detail page on that service's web address with its title shown. These screens should be held in place before anyone refactors the Mine tab.

The test class already walks the Mine-tab screens opened from MyFragment using the Screens helpers: login, texts and row. Its last test ends with the observe screen's add button starting AddObserveCourseActivity. SpaceActivity and the VIP pair, VipCenterActivity and VipCenterDetailActivity, have no coverage yet. Both are mostly web views, so a regression there would probably go unnoticed until someone opens the app.

For the zone page I want to check the real behaviour, not the layout. Screens.login(3) seems to return the stored-user object, so I set the zone URL on it with setKongUrl and then build SpaceActivity. Robolectric's shadow of the WebView reports the last loaded URL, and I compare that to the stored URL. The page closes itself through a JavaScript bridge, and the only thing it exposes is registered as "memberAppObject". So I fetch that interface from the shadow, cast it to SpaceInterface and call back(). The activity should then be finishing. Invoking the bridge this way is more faithful than calling finish() myself.

For the VIP services, VipCenterActivity gets its data as a parcelable list under the "vipCenters" extra, so I build one VipCenter with a title, a note and an h5url and pass it in. This keeps the test off the network. Then I check that both strings appear in the screen's texts. I click the row through performItemClick on the vip_centers list. The position and id I pass are 1, which is probably because the list carries a header, so that part still needs a look against the adapter. Then I take the next started intent and build VipCenterDetailActivity from it. That checks the real hand-off through extras rather than an intent I build by hand. The detail screen reuses the course_bag_web view id, so that is where I read the loaded URL. The title should also appear on that screen.

Beyond the imports for WebView, VipCenter, ArrayList and Arrays, nothing else needs to change. The test should pin down three things: the exact URLs that get loaded, that the bridge's back() finishes the activity, and that the service's title and note are visible.